The drag handler for the gradient-stop track takes the track's state as a single parcelable float. The track now supplies a size-type state, so the handler no longer matches its caller. The handler should accept that state so the drag-to-select-or-add-stop behavior keeps working.

Right now `LayoutDragHandler` stores its `bar` argument and, in mode 0, casts it to `ParcelableFloatState` as `trackState`. That branch handles pointer input on the stop track. As its comment says, it selects a nearby stop if there is one and otherwise adds a new stop at the pointer. The constructor also takes `ParcelableFloatState bar`. The track's state is now a `SizeState`, so both the constructor parameter and the cast in case 0 have to say `SizeState`. Otherwise construction fails to compile, or the cast fails at runtime.

I'm changing only the type and leaving the branch's logic alone. Any reads of `trackState` further down still need a look to confirm they use an accessor that `SizeState` actually provides. The other modes may share the same `bar` field, so their casts need checking too. Callers constructing this handler probably need updating as well. A test should press near an existing stop and see it selected, then press away from every stop and see a new stop added at the pointer.